The order details view models, and several other screens, still depend on the project's own unnamed wrappers: Observable2 for reactive streams, ToastUtils2 for toasts, and DialogUtil.show for the cancel-order confirmation. We want these screens to use RxJava's io.reactivex.Observable, the shared ToastUtil from com.elrotia.widgets, and DialogUtil's confirm-dialog entry point. Behaviour must stay the same: confirming cancel, showing the success toast, and loading order details by lsType. The point is to get off the old wrappers so they can eventually be dropped.

Today OrderDetailsV2ViewModel opens the cancel confirmation through DialogUtil.show, passing the activity, the title, the message and the "yes" label. When the cancel request succeeds, _onNext shows a toast through ToastUtils2.show(R.string.order_cancel_succ) and then calls showCancelResult on the view. loadOrderDetails declares an Observable2<OrderDetailsInfo> that starts as null. It sets type to -1 and then switches on lsType. An unmatched lsType leaves the observable null.

The fix is to change types and call sites, not logic. The observable local becomes io.reactivex.Observable<OrderDetailsInfo>. That only compiles if the model methods assigned to it in the switch already return RxJava's Observable, so I need to check their signatures in OrderDetailsV2Model. The same goes for the chain that ends in subscribeWith with ResponseObserver. The toast becomes ToastUtil.INSTANCE.toast, which takes the same string resource id. The dialog call becomes DialogUtil.showConfirmDialog with the same arguments in the same order, and that needs a check against the real parameter list. I am swapping imports rather than keeping thin adapters around the old wrappers, because the aim is to remove the wrappers outright.

Other code has to move the same way: OrderDetailsViewModel, HomeCategoryFragment, VideoPicChooseView and GroupOrderPayResultFailFragment, plus any other user of Observable2 or ToastUtils2. Tests should confirm three things. Confirming cancel still shows the order_cancel_succ toast and passes the bean to showCancelResult. Each known lsType still picks the right model call. An unmatched lsType still leaves the observable null, and how the code after the switch handles that case needs a look.